On the launch screen, tapping "Login with Amazon" shows a progress spinner. If the user cancels the Amazon sign-in, or it fails with an error, the spinner does not go away and the login panel does not come back. The app is stuck and the user cannot try again. After a cancelled or failed sign-in, the spinner should close and the login panel should be visible again, so the user can retry. This should hold on every attempt, not just the first.

LaunchScreen keeps a RequestContext in a `requestContext` field and registers an AuthorizeListener on it. The success path probably moves on and tears down the spinner. The cancel and error callbacks, onCancel and onError, probably never dismiss the dialog that the login_with_amazon click opens, and never restore amazon_login_view. I still need to check whether that panel is hidden when the spinner shows. That would explain the reported hang: the dialog stays up and there is nothing to tap. The fix belongs in those two callbacks. Both should dismiss the spinner and make the login panel visible again on the main thread, because the Amazon SDK may call back from another thread. Handling it in onResume or with a timeout would cover the symptom but not the cause.

One edge case is a repeated attempt. If the spinner is created once and reused, or the callbacks close over a stale dialog reference, the second try may behave differently from the first. So the test runs two rounds: a cancel first, then an error. The other edge case is that success must not be affected.

For the test, I start LaunchScreen with no hub configured and wait until the login panel appears after the probe. I then read `requestContext` by reflection and take its listener. I register null so the real SDK's answer does not interfere, and I call onCancel or onError myself. Each round clicks login_with_amazon, idles the main looper, and asserts the latest dialog is showing. After the callback it waits until the dialog is no longer showing and amazon_login_view is VISIBLE. The test imports the Amazon AuthError, AuthCancellation, AuthorizeListener and RequestContext types. It also uses Looper, Dialog, shadowOf and assertTrue, so the test file's imports need checking for those.